ProfileViewModel still calls the session repository and the account user object through Java-style getters and setters. The rest of the app is moving to Kotlin property access, and this file should do the same. Otherwise it will not compile once those accessors are gone, and it reads inconsistently next to its neighbours.

Today, when the profile fetch returns Result.Success, the view model does three things. It calls LoginSessionRepository.getCurrentUser() and then setAccountInfo on that user, using a safe call. It assigns result.data.user to mutableAccountInfo.value. It saves the current user only if one exists. The repository now offers currentUser() and the user exposes accountInfo as a property, and other callers such as the splash screen already use those. So I switch to currentUser() and assign accountInfo directly, keeping the behaviour the same.

The existing comment states the edge case I must preserve: with no logged-in user, the session update and save are skipped, but the live data is still updated. I keep the safe call on the assignment and the null check before save. I keep currentUser()!! inside the guard rather than restructuring it with let, to keep the edit mechanical. A test should check two things: with no session, mutableAccountInfo receives the user and save is not called; with a session, accountInfo is updated and saved.